The price style code for the IxmeTor price component no longer matches the text view state it builds. Its SwiftlyTextViewState calls still use the old argument names (`text`, `semanticTypography`, `isAnimate`), but the shared design-system types have moved to a new naming scheme, and other components already follow it. The price styles need to build against the current text view state again. Every price, promo, qualification and validity label must keep its typography, colour, highlighting and non-skeleton display exactly as it is today.

The sealed class SwiftlyIxmeTorPriceStyle has one subclass per pricing layout. Each subclass builds its labels as SwiftlyTextViewState values: a regular price, a struck-through price, a new price, a promo, and optional qualification and validity lines, the last two created only when their text is non-null. Every call uses named arguments: `text` for the SemanticText, `semanticTypography` for the style, `semanticColor` for the colour, and all but one pass `isAnimate = false`. The highlighted labels also pass `isHighlighted` positionally after the colour.

The cause is a rename of the text view state's parameters across the design system. In other components that use it, the named arguments are already `semanticText`, `typography`, `semanticColor` and `skeleton`. The redemption core info text uses a second form: `text` with `typography`, `color` and `skeleton`. So `isAnimate` has become `skeleton`, `semanticTypography` has become `typography`, and SemanticText input now goes in as `semanticText`. This file still uses the old names, so it probably does not compile until its call sites follow.

I will rename the arguments at each call site. I won't fall back to purely positional calls, because that hides which value is the typography and which is the colour. Most calls take a SemanticText and keep `semanticColor`, so they become `semanticText`, `typography`, `semanticColor` and `skeleton`. One builder, the optional text in the second subclass, passes a plain `text` value. For that one I keep `text` and switch to the `typography`/`color` form, matching the redemption core usage. I still need to confirm that this overload exists with that parameter type. Every `isAnimate = false` becomes `skeleton = false`. The old value was false, and the new flag at false should mean "not a skeleton placeholder", so none of these labels should start shimmering. That intent is worth confirming against the renderer.

The risky spots are the positional arguments mixed in after named ones. In the new-price and promo states, `isHighlighted` follows `semanticColor` without a name. In the first TitleBold price state, a bare `false` follows `semanticColor`, and there is no skeleton argument at all. Kotlin accepts a positional argument after named ones only when every argument sits in its declared position. So I have to check the new parameter order: `isHighlighted` must land on the highlight parameter, and that bare `false` must land on whatever it was meant to set. If the renamed signature reordered anything, these calls would fail to compile or bind silently to the wrong flag. I will leave them as they are unless the order check says otherwise. The comment about isHighlighted reaching only the new price and promo states must stay true: qualification and validity still get no highlight.

Other parts of the project move with this. The IxmeTor view state and content builders, the product card and the redemption core get the same renames. The image state's arguments become `source` and `skeleton`, and several view states now mark `id` as an override. Those are probably driven by the same interface change. Other callers of SwiftlyTextViewState still need a search so none are left on the old names.

A test should build each price style, including variants with null and non-null qualification and validity text. It should assert that each resulting text view state has the expected typography and colour, that highlighting follows `isHighlighted` only on the new price and promo states, and that skeleton is false everywhere. A snapshot of the component would confirm nothing changed visually.